In smart diagnosis, the pests page opens first and the diseases page second. That does not match the navigation arrows, where the diseases page should be the start and the right arrow should lead to pests. The order should be diseases first, then pests, with page titles to match.

The adapter currently returns SmartPestFragment at position 0 and SmartDiseaseFragment otherwise. getPageTitle gives "Pests" for 0 and "Diseases" otherwise, and the class comment says pests come first. The arrow navigation expects diseases at the start, moving right to pests and left back again. So the fix is to swap the order. I could leave the adapter alone and renumber pages in the hosting screen, but the order is defined only here, in getItem and getPageTitle. Swapping both there keeps fragments and titles consistent. The count stays unchanged. I'll update the comment to say diseases come first and pests follow as the arrows move.

Anything that assumes a page index, such as arrow visibility or submit flows, probably needs a look. The UI test should check four things. On opening "Diagnose crop", only the right arrow shows. Pressing right reaches the pests page, where only the left arrow shows. A pest can be picked and submitted from there. Pressing left returns to diseases.